The dua screen has three rough edges. If WhatsApp is not installed, sharing to WhatsApp crashes the app because nothing can handle the intent. If the database read fails or is denied, nothing happens and the user gets no feedback, just the placeholder layout text. The database listener also stays attached after the screen is closed, so it can keep firing into an activity that is gone. The share action should fail gracefully with a message, a read failure should tell the user something, and closing the screen should stop the updates.

Right now onCreate attaches an anonymous ValueEventListener to databaseMethod.child("-M7PtExRlwSPVEcecUza") with addValueEventListener. That keeps the listener registered, and it runs again on every change to that key, overwriting the four text views. onCancelled is empty, so a failed or denied read is silently dropped and the views keep their layout text. Nothing ever removes the listener. Because there is no reference to it, it outlives the activity and holds onto the activity as its enclosing instance. In sendWhatsappMsgMQ4 the intent is pinned to com.whatsapp with setPackage and started directly. The existing comment already says this throws ActivityNotFoundException when WhatsApp is missing, and that crashes the app.

For the listener, I keep the persistent listener rather than switching to a single-value read, because live updates are clearly intended. I store it in a field, duaListener, and remove it in onDestroy from the same child reference before calling super. I guard with a null check in case onCreate bailed early. onDestroy is the matching teardown for a registration made in onCreate. Moving the registration to onStart/onStop would also work, but it would change when the updates happen, which is more than I need. In onCancelled I show a long Toast with databaseError.getMessage(). That is the minimal feedback, and the layout text still stays as the fallback. I update the comment to match.

For WhatsApp, the alternatives are a chooser or checking resolveActivity first. A chooser would change the behaviour to "any app", which the package pin clearly rules out. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler than a resolve check, and it avoids package-visibility concerns on newer Android versions. So I catch the exception and show a Toast saying WhatsApp is not installed. This needs the ActivityNotFoundException import.

Testing should pin down three things. On a device or emulator without WhatsApp, invoking the share shows the toast and does not crash. A denied database read, for example a rules failure, shows the error message toast. After finishing the activity, changes to the key no longer invoke onDataChange. The last can probably be checked by verifying removeEventListener is called with the same listener instance. Other share methods in this class probably deserve a similar look.